ScheduleGroup has a field called spanSize, and QuestionAdapter and ValuationActivity use it as the key into the shared question map and the per-group answer maps. The name is misleading. The value never sets a grid width. It is the question typeId, with 0 standing for the storage sizes, and it decides which options, selections and question ids belong to a group. Readers keep assuming it controls layout. The value should be named for what it is everywhere it is used, including the class and builder docs and the tests. Behaviour must not change.

In QuestionAdapter.convert, group.getSpanSize() is the key for every per-group lookup. It fetches the option list from group.getGroups(). It decides whether an item adapter already exists in itemAdapters, so one is created only once per key and reused. It is the key under which answerPositions, factors and questionIds are written when an option is picked. Later binds read the stored answer position and the adapter passed to the nested RecyclerView with it as well. Nothing in these lines uses the value as a span or width. The comment on Valuation.buildGroups says the map is keyed by 0 for storage sizes and by each question's typeId otherwise, and the ScheduleGroup class doc wrongly says it sets grid width.

The behaviour is fine; the problem is the name. "spanSize" suggests GridLayoutManager span lookup, which invites someone to change it for layout reasons and silently break which answers belong to which question. I could just fix the comments, but the field and getter are what readers see at every call site. So I'll rename the field, the constructor parameter and the getter to typeId / getTypeId. Another option is a separate typeId field while keeping spanSize. That would only duplicate one value with two meanings, and I see no reason to keep the old name.

The work is mechanical, but every use has to move together or compilation breaks, which helps. In QuestionAdapter that covers the groups lookup, the itemAdapters get and put, the three puts inside the click listener, the answerPositions read and the setAdapter call, plus the comment that says "span-size". Outside this file, ScheduleGroup gets the renamed field and constructor parameter and an updated class doc. ValuationActivity builds valuationInfoId from adapter.getQuestionIds() using the same key. The Valuation.buildGroups doc and ValuationTest's assertions need the new getter. I should also search for any remaining getSpanSize callers or reflective or serialized uses of the field name, which would probably not show up as compile errors.

On edge cases, the key values stay the same, so 0 for storage and 1..n for question types, and nothing about collisions changes. The click listener captures group and reads the key when clicked; after the rename it still reads the same final field. The last-group collapse check, the use of holder.getLayoutPosition() for the title number, and the q.get(0) assumption are left as they are.

For tests, the existing ValuationTest should keep pinning the behaviour under the new name. Group 0 should have typeId 0 and itemType 1, with "256G" as the second storage answer. Groups 1 through 4 should have typeId equal to their index, itemType 2, and option counts 4, 3, 3, 3 read by their own typeId. Those passing unchanged apart from the getter name shows the rename preserved the keying.